Several screens that load detail data in the background deliver their results on an IO thread. Each then hands the UI work back to the main thread by hand through runOnUiThread. This boilerplate is repeated across presenters and the jump router. The aim is for results to arrive on the main thread directly, so the callbacks can update the UI plainly and the code stays consistent.

In ClothEditPresenter, the parsing chain ends with observeOn(Schedulers.io()). onNext then wraps its decision in detachActivity.runOnUiThread: it opens the info activity when data and data.getRs() are non-null, and otherwise it dismisses the loading dialog. ProcessEditPresenter, StorageEditPresenter, OrderEditPresenter and three flows in JumpRouter use the same pattern. That is why `final` parameters and anonymous Runnables appear everywhere. Observing on an IO thread has no benefit here, because every callback only touches views. I will switch observeOn to AndroidSchedulers.mainThread() and call the activity directly. That removes the hop, and onError paths get main-thread delivery too, with no extra wrapping. I prefer this to keeping runOnUiThread, because the scheduler already states the threading intent and the callbacks cannot drift.

The null branch behaves as before: a null data or a null getRs() still only dismisses the dialog. Parsing presumably still runs upstream on a background scheduler. That needs a look, because the switch moves only downstream delivery. The project must have the RxAndroid dependency for the import to resolve. A test should confirm that openInfoActivity and dismissLoadDialog run on the main looper, and that each branch fires exactly once.